Calls that open the VIP purchase screen pass a bare `1` as the mode argument to `OpenVipActivity.startWithType`. Nobody reading a call site can tell what that number means, and a wrong value could slip in unnoticed. Every caller should say plainly that it opens the "open membership" flow.

In `VideoFragment`, two "是/否" confirmation dialogs have an OK handler that calls `OpenVipActivity.startWithType(mContext, 1, 5, 0)` and then returns false so the dialog closes. The first argument after the context selects the screen's mode, but `1` carries no meaning at the call site. The same literal appears in `PublicVideoActivity`, `LiveDetailActivity` and `MainMineFragment`. A reader has to open `OpenVipActivity` to learn what it does, and nothing stops someone from passing some other integer by mistake.

I'm replacing the literal with the named constant `OpenVipActivity.TYPE_OPEN` at every caller so the intent is written where the call is made. The constant has to equal `1` exactly, or these flows change behaviour. The other arguments (`5`, `0`, and `bean.getId()` and `getVipover_time()` in `MainMineFragment`) stay as they are. A check should confirm that the dialogs still open the same VIP screen in the same mode.